The click report in InspirationDemoClickListener, like many other request sites, builds its form body through `android.support.v4.media.b_2.e`. The name is meaningless, so readers can't tell what the call does. It should go through a clearly named form-building helper, with the same request contents as today.

Today the report_click request body starts from `b_2.e`, called with acsparam (from `AppHelper.acsParam(AppContext.context)`) and appCode "quatetor". The listener then adds gameplayId as a string and builds the body. What `b_2` or `e` mean is unclear from the names, and the same call repeats across many listeners, view models and activities. I'm switching this file to `FormHelper.formOf`, a descriptive name. It keeps the same argument order and still returns a builder that supports `.add(...)` and `.build()`, so the chain after it doesn't change. The report stays fire-and-forget through `DataService.postEnqueue` with `ReportCallback`, and the funName routing after it is untouched.

This is only a rename, so every caller has to move together, including the explicit import in VideoHistoryViewModel. I'll still check that no leftover `b_2` reference remains. A test should confirm the built form for report_click still holds acsparam, appCode "quatetor" and gameplayId as a string, for example 17 becoming "17".